In the BLE configuration callback, the field that holds the "restart config" descriptor is named `restartConfigService`. It actually stores a `BluetoothGattDescriptor` taken from the config characteristic, not a service. The misleading name makes the configuration flow harder to follow and invites mistakes when someone works on it. The field should get a name that says what it holds, with no change in behavior.

The callback keeps three pieces of GATT state as fields. One is `configCharacteristic`. Another is a descriptor fetched with `configCharacteristic.getDescriptor(SHOME_RESTART_CONFIG_DESCRIPTOR)`. The third is `notifyConnectedCharacteristic`. The descriptor field is declared as `BluetoothGattDescriptor` but named `restartConfigService`. Next to a real `configService` variable, that name suggests a second service, which is wrong. After the configuration characteristic write completes, the code checks this field for null. If it is null, it calls `listener.deviceNotConfigured(gatt)`. Otherwise it sets the field's value to 0x01 and passes it to `gatt.writeDescriptor`, reporting not-configured if that call returns false. I am renaming the field to `restartConfigDescriptor` so it matches its type and the constant it is looked up with.

This is a pure rename. The field is private, so only this class refers to it: the declaration, the assignment in service discovery, and the null check, setValue and writeDescriptor calls in the write callback. I will update every one of those so nothing keeps the old name. The null handling, the byte written and the failure paths all stay as they are. Because nothing changes in behavior, there is no new test to write. Existing tests of the configuration flow should pass unchanged, and the class just has to compile.